Cleaning up recordings from the memory settings screen breaks when the device is rotated, or the screen is left, while the cleanup is still running. When the cleanup finishes, the app can crash or leave the progress dialog stuck on screen. The finished cleanup should close its dialog on whatever screen is currently showing it. If the user has already left, it should complete quietly.

Right now onTaskFinished on MemorySettingsFragment refreshes the storage stats. It then calls getChildFragmentManager to find the ProgressDialogFragment tagged "MemorySettingsFragment" and dismiss it. onCreate sets hostFragment = this so the anonymous listeners can reach the instance. On rotation the fragment is destroyed and a new one is created, but the running CallUploadTask still reports to the old instance. That old instance is detached, so asking it for child fragments fails once there is no activity. The dialog in the new instance's child manager is never dismissed.

I will make the fragment retain its instance with setRetainInstance(true) in onCreate. That way the same object, and the same hostFragment, survives a configuration change, and the task keeps reporting to the screen that shows the dialog. Navigating away still detaches the fragment, so I will also guard the dialog lookup with getActivity() != null. When the screen is gone, its dialog went with it. refreshStorageStats and setting CallRecorder.loadingData still run before and after the guard, and they probably need a look for the same detached case. A test should rotate mid-cleanup and check that the dialog dismisses. It should also leave the screen mid-cleanup and check that nothing crashes.